SuspendLambda offers two ways for a real scope or continuation to reach a suspend lambda. One is CoroutineBridge.suspendBlock. The other is a pair of create overloads on SuspendLambda itself that take a real completion. Two routes make it harder to know which path a library call actually takes, and the class and bridge docs describe both. I want one bridging path through CoroutineBridge, with documentation that matches it.

Right now SuspendLambda has create(value, real completion) and create(real completion). Each wraps its real arguments (create(real completion) through CoroutineBridge.continuation() only, create(value, real completion) through CoroutineBridge.scope() and CoroutineBridge.continuation()) and then calls the open made-up create that the lambdas override. suspendBlock already does that same wrapping before a block is handed to a library call. So these overloads only duplicate it, and they sit next to the made-up create overloads with the same arity. A call such as create(null) is probably ambiguous, and so is a call with an object that implements both Continuation types. That makes overload choice fragile.

I'd rather drop both overloads than keep them as thin forwarders. That leaves suspendBlock as the only entry, and the lambdas only ever see the made-up types they cast to. Before removing them I need to search the project for callers and move any of them onto suspendBlock. Both the SuspendLambda KDoc and the CoroutineBridge comment need rewording so neither mentions the removed path.

The bridge's ContinuationAdapter also has to implement ResumeTarget, so code that casts a wrapped continuation to that interface still works. Tests on the real dispatcher should pin down three things for the block-running continuation. Cancelling the Job ends a block suspended in delay with a CancellationException. A failed start never runs the block. A returning block hands its value to the completion.